In the price alert screen, the adapter calls that follow removing an alert and refreshing the list use opaque short names (`j`, `h`). It is hard to tell what they do. They should use the standard RecyclerView adapter notification calls, so the code reads clearly and matches the other alert and list screens.

When an alert is disabled, the handler removes the product at pos and then calls adapter.j(pos). It then switches to the empty state if no products remain. The refresh handler onAlertListRefreshed calls favouritesAdapter.h() when both the list and the adapter exist. From context these mean "item removed at position" and "whole data set changed". The same odd names appear across sibling screens like NotifyAlertActivity and NotificationCenterActivity, and in the bus annotations and registration calls. The cleanup is therefore project-wide, not local to this file.

I will call notifyItemRemoved(pos) and notifyDataSetChanged(), which describe exactly what these calls signal. I will not add wrapper helpers. The control flow stays the same: the null guards, the removal before notifying, and the empty-state fallback. The adapter types probably still need a check that they expose these standard methods. A test should confirm that removing an alert drops the row and that the last removal still triggers showEmptyState.